The tracking aspects, including the referral one, get the advised fragment through unclear accessors `a()` and `b()` on `JoinPoint`, which are probably not part of the AspectJ interface. They should use the standard accessors so the aspects build and page-view tracking keeps working.

`ReferralAspect.onPageView` currently casts `joinPoint.a()` to `ReferralDashboardFragment`, and then to `ReferralRewardsFragment`. On a match it fills `exitInteraction` on the matching page-view object, and it never overwrites a value that is already set. `a()` is an unclear name and probably does not resolve against AspectJ's `JoinPoint`. Sibling aspects have the same problem with `a()` and `b()`, so I am fixing them all together. For `onPageView` overrides of `BaseTrackingAwareAspect`, the sibling aspects use `target`. I'll follow that here. For an execution join point, `target` and `this` are probably the same instance, but matching the siblings keeps all the page-view handlers consistent.

The safe casts stay. A null or unrelated target means nothing is tracked, and each fragment type still writes only its own page view. Other files also gain `override` on `resetTrackingData` and switch `MainActivityAspect` to `description.value`. A test should build a `JoinPoint` whose `target` is each fragment type and check three things:
- only the matching page view gets `exitInteraction`;
- a second page view does not replace it;
- an unrelated target changes nothing.